In the iSCSI portal node's context menu, one flag decides whether Ping, Add Server IP, Add Route, Edit and Delete apply, but it is called `enabled2`. The name says nothing about what it checks, so readers must rely on a nearby comment. It should have a name that says it means "this node is a server." Menu behaviour must stay exactly the same.

In `createMenu`, `enabled` holds `singleSelected()` and `enabled2` holds `isServer()`. The second flag is combined with `enabled` to gate Ping, Add Server IP and Add Route. It also picks which Edit items are built, and it is passed to `getRemove` for the Delete action. The comment above it already admits that `enabled2` "selects the actions", so a reader keeps mapping the number back to `isServer()`. I am renaming it to `serverNode` and updating that comment to match. Calling `isServer()` inline at each use also reads well, but it evaluates the check several times. Keeping one local leaves the current single evaluation as it is. The Add Route item combines the flags with `&` rather than `&&`. On two plain boolean locals the result is the same, so I leave the operator alone and change nothing but the name.

The cryptainer menu has the same problem: `enabled2` and `enabled3` gate Request versus Pause and Cancel. I will rename those to `requestAllowed` and `rekeyInProgress` in the same pass, along with their comments. This is a pure rename, so the risk is a missed use, and the compiler would report any reference that was not renamed. A test should pin down the enabled state of each menu item in four cases: server node or not, and single or multiple selection. For the cryptainer, it should cover a rekey that is pending or in progress, one that is not done with the alert at "0", and no rekey at all.